The My Offers banner fragment no longer builds against the reworked shared layers. The paging base classes are now generic over item and key types. Navigation, result types and snackbar helpers have moved or been renamed. The banner view model it should use is the one typed for catalog entries with string page keys.

The fragment needs to be brought in line so the screen compiles and behaves as before. Its view model should stay scoped to the activity. The same padding should apply. Failures, including the two timeout codes, should map to the same messages. Banner and offer-count taps should open the same destinations with the same bundle keys.

Right now the fragment extends a non-generic PagingFragment. It pulls an activity-scoped MyOffersBravaRixViewModel and returns it from getViewModel as a plain PagingViewModel. Its init block sets isCustomized and calls hasLoadingState with 16F start and end values. The click handler runs inside viewModelScope and calls myOffersCountUseCase. It matches on a Result from the old result package and picks a timeout message when result.code.ordinal is 25 or 26. The collectors open screens through navigationManager.launcherFor. The titleFlow collector shows messages through AppUtils.showFragmentSnackbar. Every one of those names has moved or changed in the surrounding code, so the fragment simply stops compiling.

The sibling MyOffersFragment already shows the pattern. It parameterises PagingFragment with its entry type, sets hasPendingLoad = true in init, and uses navigationManager.getHandler. The banner view model now extends PagingViewModel<CatalogEntry, String> and exposes getMyOffersCountUseCase. So I make this fragment extend PagingFragment<CatalogEntry>, switch to MyOffersBannerViewModel while keeping activityViewModels, and narrow getViewModel's return type to match. I replace the init calls with hasPendingLoad = true and setListPadding(left = 16F, right = 16F). Two things still need a look: whether setListPadding reproduces the spacing the old loading-state call gave, and whether dropping isCustomized changes anything in the base class. I also import Result from app.result2 and swap every launcherFor for getHandler. For the snackbar, AppUtils exposes a helper called n. Its name is unclear, so I need to confirm it takes a fragment and a message the way the old helper did.

The edge cases sit in the data shapes. virtualBanners now carries Pair<Int, Int> and offersCount carries Pair<String, Int>. The bundles still read it.first and it.second into SHARE_ID/SHARE_ID2 and SHARE_NAME/SHARE_ID, so the keys are unchanged, but the value types now differ. The detail and collection screens probably need checking that they read them with matching getters. The failure branch depends on the new Result.Failure still having a code whose enum ordinals 25 and 26 mean timeout. If that enum was reordered, the mapping silently breaks, so I need to check it.

A test should pin down four things. First, the fragment and the host activity share the same view model instance. Second, a failure with ordinal 25 or 26 yields the timeout message and other failures do not. Third, a virtualBanners emission opens MY_OFFERS_DETAIL with SHARE_ID and SHARE_ID2 set from the pair. Fourth, an offersCount emission opens VIRTUAL_BANNER_COLLECTION_ACTIVITY with SHARE_NAME and SHARE_ID.